The task scheduling tests build their company, dates and holiday in UTC, which is often the JVM's own default zone. So any scheduling code that quietly uses the JVM default zone instead of the company's zone still passes. The tests should instead run the company in a zone far from any usual default, so such mistakes make them fail.

Right now TaskSchedulingTest builds its Company with UTC. The date helper and the holiday calendar in the non-working-day test use UTC too. When the machine running the tests is also on UTC, company time and JVM time are the same. Code that builds a calendar in the default zone, and not the company's, gives the same answer, so the tests cannot tell the two apart. That matters because task calendars are being changed to take their owner company's zone, and I want the tests to guard that. A task's special calendar now gets setOwner(company) when it is created and when the task's company changes.

I'll swap the constant for a zone named ZONE, set to Pacific/Kiritimati, and use it in every place UTC was used: the Company constructor, date(), and the holiday GregorianCalendar. That zone is far from the usual defaults, so an 08:00 start or a midnight holiday there falls on a different day or hour in most JVM zones. Any leak of the default zone should then shift the schedule visibly. I'd rather not change the JVM default zone inside the test. That would be global state that leaks into other tests, and it would hide the very mismatch I want exposed. The assertions need no change: they compare against date() values, which now come from the company's zone, so expected results stay consistent as long as the code respects that zone.